When a phone's app has never had a location fix, the background location work never shares the first fix it gets, so the family circle never sees that member. Such a phone should share the first fix its background work receives.

Today processLocation wraps its handling after the accuracy adjustment in lastLocation?.let, and lastLocation is set from lastLocation() just before updates start. On a phone that never had a fix that value is null, so every fix the background work receives is dropped and nothing is uploaded or shared. The fix I have in mind is to fall back to the incoming location: (lastLocation ?: loc) gives getFilteredLocation a reference to compare against. That seems better than inventing a default location or skipping the filter step, because the later path through uploadLocationOffline and isTimeToUpdate stays unchanged. The comment about lastLocation being non-null has to be reworded. I still need to look at whether the code after the filter updates lastLocation, so that later fixes are compared against a real earlier fix.

In the same area I also want the worker to reschedule itself and finish with success in the branch that currently falls through. I want the auth state listener to remove itself after its first call, so it does not stack up across runs. The test should set up Ravi with fine and background location granted and no earlier fix. It should leave the app, let the delay pass, and send one fix. Then it should check that the shared latitude is 51.5301.